When a wooper attacks, the armor that loses durability is the wooper's own equipment, not the armor worn by the creature it is hitting. The intended behaviour is that each damageable armor piece on the target loses 6 durability per attack attempt, whether or not the hit lands, and a piece that wears out breaks and leaves its slot. Armor should protect the target and pay the cost for it. The mob behaviour test should also stop depending on a setup step read from the environment.

In WooperEntity's attack method, the check is only that the target is a LivingEntity. The method then loops over this.m_6168_(), the wooper's own armor slots. On break it also calls m_21166_ and m_8061_ on the wooper itself. So a deer wearing a helmet never has its helmet touched. The loop also skips any stack whose getEquipmentSlot() is null. That is probably null for ordinary armor that does not override it, so the filter could drop exactly the pieces we care about. I'll bind the target with a pattern variable and iterate target.m_6168_(). I'll drop the getEquipmentSlot() filter and resolve the slot with Mob.m_147233_(itemstack), using that for both the break broadcast and the clearing of the slot. Non-empty and damageable remain the only conditions.

For the test, I'll put the Helm of the Stag on the deer's HEAD slot before the woopers are provoked. After the attack loop, I'll assert that the helm's damage is at least 6 and a multiple of 6. There may be several attack attempts, so an exact count is fragile. The multiple-of-6 check pins the per-attempt amount, and at least 6 proves the target's armor was hit at all. I'll also remove the @BeforeAll "shift" hook that summons extra deer and ticks based on the SHIFT environment variable. It makes the woopers' targeting depend on something outside the test.